Video callbacks from express feed ads never arrive. The listener is created but never registered with the ad, so video completion and the other video events are never reported to our own listener. Video-completion tracking should work for express feed ads, and the same goes for the GM-bound feed path.

In NativeExpressFeedAdLoader, inside the `ad != null` block, the code builds an anonymous `TTNativeExpressAd.ExpressVideoAdListener` as a bare expression and then throws it away. Its completion callback forwards to `mListener?.onAdVideoCompleted()`, but the SDK never holds a reference to it, so that never runs. FeedLoader's `GmViewBinder` branch has the same bug with an unattached `TTFeedAd.VideoAdListener`, which also swallows its debug logging.

The smallest fix is to pass each existing object to `ad?.setVideoAdListener(...)` and leave the callback bodies untouched. I could hoist the listener into a named val first, but nothing else reuses it, so wrapping it inline is enough. The stale comment about the listener never being attached comes out. The `ad != null` guard stays, so the safe call is redundant but harmless. A test should check that a video-complete event on an express ad reaches `mListener.onAdVideoCompleted()`.